The Giphy theme click listener calls helper classes with unclear names for its null checks, its analytics handle and its background scope: d0_2.l, i7.a_2.a(), and d3.a_2.b(o0_2.c_3). A reader cannot tell what these do without chasing them down. The calls should go straight to the standard Kotlin runtime checks, the Firebase analytics accessor and a coroutine scope built on the IO dispatcher. Click behaviour should not change, the code should read plainly, and the other click listeners that use the same helpers should be updated the same way.

Today both branches of the switch in GiphyModelClickListener start with d0_2.l on the fragment ("this$0") and on the model ("$model"). These look like the compiler-style parameter null checks. The edit branch then hands i7.a_2.a() to ae.i.y with "scPreviewTheme_Edit_Click". After that it launches LogEventCoroutine through ViewScopes.launchInScope, using a scope made by d3.a_2.b(o0_2.c_3). From the names alone nobody can tell that these are Intrinsics.checkNotNullParameter, the Firebase analytics instance and an IO-dispatched CoroutineScope. That guess comes from how the code is used, so I need to confirm each mapping before I rely on it.

I'll point each call at the real API: Intrinsics.checkNotNullParameter, AnalyticsKt.getAnalytics(Firebase.INSTANCE), and CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll leave ViewScopes.launchInScope and ae.i.y alone. They are project-level entry points, and changing them would widen the work. The d0_2 import goes away and Intrinsics takes its place. The lk.o0_2 import stays for now, though I should check whether anything in this file still uses it once the o0_2.c_3 reference is gone. The order must stay as it is: the event is still logged before the context null check, so it is recorded even when getContext() returns null and nothing loads.

The same pattern appears in GiphyThemeModelClickListener, ClickHandler and SettingClickListener, plus other files. Those get the same substitutions, and glide's d_2.Y call becomes BuildersKt.launch$default with a null start argument. The key point to pin down is that o0_2.c_3 really is Dispatchers.IO. If it is not, the threading changes. A test should click both branches and confirm two things: the "scPreviewTheme_Edit_Click" event still fires when the context is null, and the coroutine runs off the main thread.